The naming in OneToOneManager misleads anyone reading it. The field holding the PrivateChatDao is called friendStore and the field holding the NearContactDao is called msgStore, which is close to backwards from what each one stores. getRelationship and getSex call their friend-id parameter gameSessionId, yet callers pass a message sender's id. Rename these so they say what they hold, keep the behaviour exactly as it is, and update the callers in the same package. In that one-to-one handler, also replace placeholder local names such as body1, aMessage1 and aMessage2 with descriptive ones.

OneToOneManager holds two package-visible DAO fields that init() fills from DaoManager before it registers listeners. friendStore holds the PrivateChatDao, which the handler uses to insert private messages. msgStore holds the NearContactDao, the recent-contacts store. Both names point the wrong way, so anyone reaching through owner.friendStore to insert a message has to check the type to know where it goes. I'll name the fields after their types, privateChatDao and nearContactDao. I prefer that to inventing new semantic names because the DAO class names already describe the tables accurately. getRelationship and getSex take a parameter named gameSessionId that goes straight into queryNearContact and queryByFriend. NewOneToOneMsgHandler passes msg.getSenderId() there, so it is a friend uid. I'll rename it fuid and fix getSex's comment to match.

Nothing in the logic changes. The cursor loop, the 0 default, the null-cursor path and the close behaviour all stay as they are, and these methods still open their own DAO rather than using the fields, so they keep working without init(). Because the fields are package-private, every other class in the package that touches friendStore or msgStore has to be updated. NewOneToOneMsgHandler uses owner.friendStore.insertMessage. UserInfoResponseHandler probably writes through one of these fields as well, going by the init() comment, and I need to check it and anything else before compiling. While I'm in NewOneToOneMsgHandler I'll rename body1 to body and aMessage1/aMessage2 to timeMessage/previewMessage. That matches the existing comment about codes 4112 and 4135, and the what codes and payloads stay identical.

A test can pin down that getRelationship and getSex still return 0 when no row matches and return the stored column value otherwise. It should also check that an incoming one-to-one message from a non-relationship-1 sender still lands in the private-chat store.